The mediation session store cannot report whether self attribution is on, so the SDK info report cannot show it. Ad identifiers from the cached remote init config also have no way into the SDK's settings. Both should flow through the store, and only its owners should be able to change them.

Today MediationSessionStore answers the MediationInfoSource reads, such as isTestMode, by delegating to the process-wide MediationDataSource. It also offers setters like putExtra and setTestModeEnabled, which are kept off the interface so only holders of the concrete type can change settings. The interface now needs isSelfAttributionEnabled, which SdkInfoReporter reads, so the store has to implement it. I delegate it to the data source instead of keeping a flag in the store. The data source holds adIdentifiers as a @Volatile field, and one source of truth avoids a stale copy.

For writing, AdEventDispatcher loads the remote config cache and hands the result to the store as AdIdentifiers. I add setAdIdentifiers on the concrete store only, next to the other setters, so it stays off MediationInfoSource. If the cache load returns null, the dispatcher skips the call and the settings keep their current values. I still need to check that MediationDataSource actually has setAdIdentifiers and isSelfAttributionEnabled, and how the flag is derived from adIdentifiers.

A test should cover three things. After setAdIdentifiers, isSelfAttributionEnabled read through the interface reflects the new identifiers. Before any set, it reports the data source default. A null cache load leaves the settings unchanged.